When a variable becomes constant, its value should be folded into every row that references it. At present some rows seem to keep the variable and miss the constant, which leaves the solver's rows inconsistent. Every referencing row should be updated, and the variable should end with no rows.

Row.updateFromVariable adds variable.constant times the removed entry to constantValue. It then always calls variable.removeRow(this). The problem is probably in SolverVariable.updateConstant, which likely walks the variable's own row list and calls updateFromVariable on each row. Each call then shrinks that list mid-walk, so entries shift and some rows are skipped. Iterating backwards or over a copy would work around it. But updateFromVariable already takes a boolean flag, so I would rather have it detach only when the flag is set. A caller that walks the whole list can pass false and clear the list once at the end. I still need to confirm that updateConstant passes false and resets rowCount itself. Callers passing true keep their per-row removal.

The test should use several rows with different coefficients for the same variable, so a skipped row shows up. With a constant of 3 and coefficients 1, 2, 3, each row's constantValue should equal 3 times its coefficient. Each row's entries should be empty, and the variable's rowCount should be zero.